The password validation helper still calls Methods.showToastResource to show its error messages. Other screens are moving to Methods.showToast, which takes a string resource ID directly, so this helper is out of line with them. It needs to use the same toast call while keeping the same checks and messages, so the codebase uses one consistent way to show resource-based toasts.

Right now the password check in InputHelper runs through several conditions in order. It rejects a null or empty password, anything under 8 characters, anything over 20, any character in the 0x4e00–0x9fbb range, and anything failing the "[a-zA-Z0-9]{5,19}$" pattern. Each failure shows a toast through Methods.showToastResource with an R.string ID, clears the EditText if there is one, and the method returns false. Other fragments, such as SetTradePasswordFragment, CommunityEditPostFragment and MyBlogFragment, are being moved to Methods.showToast with the same int IDs. So the probable intent is that showToast becomes the single entry point for resource-ID toasts, and this file has to follow.

The fix is a straight swap at all five call sites. The resource IDs and the surrounding logic stay exactly as they are. I keep the validation order, the bounds and the regex untouched, because this work is only about which toast call is used. I still need to confirm that Methods.showToast has an int overload that resolves the resource and does not treat the number as text. If it does not, every message would show wrong. It would also be worth searching the project for any remaining showToastResource callers. A test should confirm that each failing input still shows the right message, clears the field and returns false.